The contact item factory's own-profile and invite-history builders are typed only as the generic BaseItem. That base type is now shared with file-transfer operation states. Contact list callers should get a contact-list item type directly, without casting.

Today createOwnProfileItem and createInviteItem in ContactItemFactory are declared to return BaseItem. BaseItem is a generic base that file-transfer states also extend, for example UriProcessedOperationState2 with BaseItem<ChatViewCallbacks> and UriProcessedOperationState with BaseItem<ConversationListener2>. Its model parameter varies by use. So the bare BaseItem type says nothing about the contact list and leaves callers with an unchecked raw type or a downcast. createInviteItem builds a MyContactItem, and the own-profile item is probably built the same way. Both are really contact list items.

I will narrow both return types to BaseContactListItem. I will not add generic parameters to BaseItem in these signatures, because that would still expose an unrelated hierarchy. The function bodies and the noPicture and title rules stay the same. Callers that cast the result should still be checked, since those casts can probably go. A compile-level check, or a test that assigns both results to BaseContactListItem, pins this down.